A list header becomes clickable whenever it has script info, even when no click handler is provided. Tapping such a header then crashes on a null handler. Separately, the header's composition ends one more replaceable group than it starts, which corrupts the composer's group state. Headers without a handler should ignore taps, and composition should stay balanced.

In the header runnable, `clickModifier` is built from `scriptInfo?.let { … }`. That means any group with `scriptInfo` gets a `Clickable.clickable` modifier whose callback calls `onClick!!`. When `onClick` is null, the header still accepts taps and throws on the first one. The cheapest fix that keeps the existing shape is to also require `onClick != null` before building the modifier. Then the existing `?: Modifier.Empty` fallback covers that case too. Checking inside the lambda instead would still leave a clickable surface with ripple and semantics but no action, which is wrong.

The second problem is at the tail of the composable. There are three consecutive `endReplaceableGroup` calls before `endNode`, and I count one more than the matching starts, so one of them has to go. I still need to check the start calls along both branches so the count is right on every path.

A test should compose a header with script info and a null `onClick`, confirm it has no click action, and confirm composition completes without a group imbalance error.